Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 29. In the settings screen, the audio permission check should read the named Android version instead. The app should behave exactly the same on every device, but a reader can see at once which release each check means.

When the user picks the phone as the source in SettingsActivity, the click handler chooses the permission to request. On SDK 33 and above it uses READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. The literal 33 only makes sense if you remember that it is Tiramisu, the release where the media permissions were split. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the ">=" comparison and the choice of permission stay the same, and the requestPermissions call with request code 1 is unchanged.

I use the named constant and not a comment or a local constant because the SDK already provides it. This also keeps the settings screen in line with MainActivity's getDownloadFolder, which gets Build.VERSION_CODES.Q in place of 29 in the same pass. There is no new edge case, because the boundary is still API 33 inclusive. A test on API 32 and API 33 should pin that down: READ_EXTERNAL_STORAGE on 32, READ_MEDIA_AUDIO on 33.